Which clicks get cancelled in a menu is decided inside the click listener, which reads the menu's open slots directly and encodes the rule there. The menu should own that decision and keep its open slots internal, so the rule stays in one place and can be checked without firing inventory events. Behaviour must not change.

Today `onClick` in `MenuListener` cancels the event when `cancelClicks` is on. It also cancels when `openSlots` is non-null and either the click is a `DOUBLE_CLICK` or `rawSlot` lies in `0 until menu.size` but outside the open set. Raw slots past the menu's size are the player's own inventory, so those stay free. That forces `Menu` to expose `openSlots` publicly, and it leaves the "decoration slots" rule in the listener rather than next to the comment that documents `openSlots`.

I'll give `Menu` a method that takes the raw slot and the `ClickType` and returns whether to cancel. I'll make `openSlots` a private var, and have the listener just call it. That drops the listener's `ClickType` import. The logic must stay exactly equivalent. With no open slots, only `cancelClicks` decides. Otherwise `cancelClicks`, a double click, or an in-range slot outside the set cancels. Tests should pin down these cases: null open slots with both flag values, a double click on an open slot, a closed in-range slot, an open slot, and a raw slot at or past `size`. I still need to check whether anything else reads `openSlots` from outside the menu.